The favorites code calls Kotlin collection helpers through unclear short names such as `kotlin.collections.u_2.s`. Readers can't tell what these calls do without digging. The calls should go through the standard, readable `CollectionsKt` names so the removal step is self-explanatory and consistent with the rest of the codebase.

In VideoFavoriteAction, both the remove path and the save path load the favorites list from VideoFavoriteRepository. Each path then calls `kotlin.collections.u_2.s` with a predicate, either a FavoriteSorter for the url or a FavoriteOrder for the song, before writing back. The surrounding comments say this filters out matching entries, so the call is a remove-if. The name `u_2.s` says nothing about that. It matches other unclear helpers elsewhere: `r_2.n` for collection sizing, `q_2.m` for the index overflow throw, and `x_2.L` for last-or-null. I'm mapping each to its standard `CollectionsKt` counterpart.

Here, `removeAll(list, predicate)` is the right one. It mutates the list in place, and the following code relies on that because it reuses `favoritesList` and `favoritesList2` afterwards. A non-mutating `filter` would not work that way. Behavior should stay identical: the same predicates, the same list, and the write-back, timestamp and index-0 insert that follow are unchanged. A test should pin down that saving a video already in the list leaves exactly one entry for it, at position 0. It should also check that removing by url drops every matching entry.